Several activities import classes under aliases that hide the real names: ActivityStarter shows up as ActivityUtils in ShowImgsActivity, and similar aliases appear elsewhere. Readers have to resolve each alias before the code makes sense. The imports should use the classes' own names so call sites read plainly.

In this activity, `navigation.ActivityStarter` is imported as `ActivityUtils`. The only use is in the companion `start(context, mtype)`, which passes "type" as an extra for initView. The alias hides which class is really being called. It also doesn't match VideoPlayerActivity, which already imports `navigation.ActivityStarter` under its own name. I'll drop the alias and call `ActivityStarter.start` directly. Behaviour stays the same, because the same method gets the same class and the same "type" pair.

I'm doing the same cleanup in the sibling activities. The QMUI and SurfaceRenderer aliases go, including the duplicated `b_2`/`c_2` pair that points at a single class. One thing to watch in VideoPlayerActivity: the `.toInt()` on `getStatusBarHeight` should be redundant, since that call probably already returns Int. I still need to confirm it compiles. There's no new logic to test, so a clean build plus a quick check that ShowImgsActivity opens with the right title is enough.